Several test classes each keep their own private copy of two helpers. One simulates a finger drag on a view. The other waits until every pending server answer has reached its screen. The copies are nearly identical but drift apart in small ways: some throw a checked reflection exception and others wrap it, and their doc comments differ. The community tab test is one of these classes. I want each helper to live in one place that every screen test can use, so fixes and behaviour stay consistent across the suite.

Right now the community tab test declares a static drag(View, float) and a static answered(). The drag sends a down event at the view's middle, ten move events stepping toward dy, and an up at t + 120. The answered method reads KuwoRestClient's private static "answering" set by reflection and waits until it is empty, and it declares ReflectiveOperationException. AppTest's @After answersDelivered repeats that same reflection inline. Video, withdraw, home-tile and Screens tests carry their own drag copies too. In Screens the drag is already protected static, and only its subclasses and its own package see it.

The simplest home is AppTest, because every one of these classes probably descends from it and it already holds the reflection logic. I'll make answered() a protected static there that wraps the reflection exception in an AssertionError, so callers need no throws clause. answersDelivered will delegate to it. Drag also moves to AppTest as protected static, in the braced-loop form. Then I remove the local copies and their now-unused imports (SystemClock, MotionEvent, Field, Set, KuwoRestClient) from this class and the others. I keep the choice of AppTest over a middle class such as CommunityBase or Screens, since the drag is used across unrelated branches like wallet and home.

One thing to check: callers in this file that declared throws ReflectiveOperationException only because of answered() still compile. A broader throws clause on a test method is harmless. A static method in a subclass with the same signature would hide the base one, so every copy has to go, or the tests could quietly keep the old version. No behaviour should change, so the existing pull-to-refresh and load-more tests passing unchanged is the check I need.